The MO layer test class has grown well past its job. Alongside the refusal and value-type checks it carries long happy-path walkthroughs: which classes a start MO can search, reading and writing attributes in a transaction, attribute grouping, creating and copying children under a parent MO, action results, and template defaults. Each one hard-codes details of the test model, so any change to that model breaks several of them at once. The class should cover only refused input and the value-type rules that the editors and jobs rely on, and still compile cleanly.

Today the class mixes two kinds of test. Some check that bad input is turned away and leaves the node untouched: aRefusedValueLeavesTheNodeAsItWas and executeRefusesAMissingOrOutOfRangeParameter. Others check value-type rules, such as longRangesComeFromTheModelAndItsDerivedTypes and the temperatureLimits struct checks near the end. Around these sit broad positive scenarios. startMoFindsTheClassesThatCanStandBelowIt pins the exact sorted class lists under ManagedElement and Equipment=1. attributesAreGroupedByTheModelRules pins group names and the full ordinary attribute list for the PlugInUnit. templateDefaultsComeFromTheModel pins default values like "LOCKED[0]", "[1, 2]", "75.5" and fanSpeed "40". The parent MO tests create IpInterface=4 and =6 and compare many attributes.

Those positive tests are where the fragility lies. Every one restates the fixture model nearly in full: attribute names, defaults, containment, action results such as "42" and "Level 4 failed". A model tweak means editing several of them. The tool-level test classes probably exercise many of these paths through the UI already, but I still need to check how much overlaps before I count on that. What stays here is the part that is specific to this layer: refusals leave the node as it was, and value types take their ranges and structure from the model.

So I am deleting seven tests: startMoFindsTheClassesThatCanStandBelowIt, moModelReadsAttributesAndWritesTheChangedOnesInATransaction, attributesAreGroupedByTheModelRules, parentMoOffersTheContainmentChildrenAndCreatesAChild, parentMoCopiesTheWritableValuesOfASourceMo, executeGivesTheActionsResult and templateDefaultsComeFromTheModel. I could trim their assertions instead, but a half-kept scenario still depends on the fixture and adds little. Removing them whole keeps the class's purpose clear. The same pruning is going on in sibling test classes, so this fits a wider clean-up rather than a one-off.

The removals leave loose ends in the class. executeGivesTheActionsResult was the only user of assertNull, so that static import goes. The section comment "The value-type and template rules the editors and jobs rest on" no longer fits once the template-defaults test is gone, so it becomes "The value-type rules the editors and jobs rest on".

Other imports and helpers may now be unused too. StartMoFactory, ParentMoFactory, ParentMo, MoTemplate, SequenceTypeValue, Function, Collectors and the names and values helpers were used in the deleted tests. StructTypeValue may still be needed by the remaining struct checks. I need to look at each before removing it, so the class has no dead imports and stays warning-free. assertFalse stays in the import list, and the helpers mo, find, onNode and action are still called by the tests that remain. The ME, TN, IP1 and PIU constants should stay in use, but that is worth a quick check as well.

No new behaviour needs pinning down. What matters is that the remaining tests still compile and pass unchanged: a refused prefixLength leaves prefixLength at "24" and mtu at "1500", selfTest with no parameter or with "6" throws, and the long ranges and temperatureLimits struct values still come out as before. I will run the class and its sibling test classes to confirm nothing else relied on the deleted tests or the imports they used.